Several names in the profile and registration code say the wrong thing. The listener callback onProfileSaved actually reports an invalid form, and onProfileChanged fires when registration fails. The edit-profile factory is called updateInterestsButton. Callers get misled about when these hooks fire. Rename them so each name matches its behaviour.

This Activity implements the RegistrationFragment callbacks onProfileChanged and onProfileSaved with empty bodies. It builds its fragment through EditProfileFragment.updateInterestsButton(). In LoginActivity, the onProfileSaved override tracks "registration:invalid_form", so the event is about invalid input. The interface javadoc for onProfileChanged still describes a restored profile failing validation. The behaviour is fine. The names are wrong, and a reader wiring analytics or error handling would hook the wrong event.

I am renaming rather than re-documenting, because the javadoc is part of the confusion. onProfileChanged becomes onRegistrationFailed, meaning the server refused the profile or the request failed. onProfileSaved becomes onInvalidFormSubmitted. The factory becomes newInstance, and internal names such as submitUpdate, getUserId and newProfile get the same treatment. The no-op default listener in RegistrationFragment, LoginActivity and this Activity all have to be updated together, because the @Override annotations will fail to compile otherwise. I should search the rest of the project for any other implementers. No behaviour changes. A test should confirm that a submitted invalid form still reaches onInvalidFormSubmitted and still logs "registration:invalid_form".